The list praise helper takes its URL and coroutine scope wrapped in Ref.ObjectRef holders and casts them when it runs. A holder left unset or holding the wrong type fails only at runtime. Callers should pass a plain URL string and CoroutineScope, so mistakes are caught at compile time.

Right now listPraise takes Ref.ObjectRef<*> for both url and scope. It casts url.element to String before posting messageId and withUnLike (true only when type is 0). On success it casts scope.element to CoroutineScope and launches fuc on Dispatchers.Main. Any caller that forgets to fill a holder, or fills it with the wrong type, hits a cast exception only when the call runs. Ref is also a compiler-internal class, so it is an odd thing to expose in a signature. I'll take a plain String and a CoroutineScope instead and drop the Ref import. The request body and the main-thread dispatch stay the same. I'm not keeping a Ref overload that wraps the typed one, because that would keep the runtime casts alive. The tread and collect helpers get the same treatment.

The function is renamed to listPraiseTask, and the parameter types change too, so every call site still needs a look. Each one has to pass a real string and scope. A test should check two things. First, withUnLike is true only for type 0 and the URL is used as given. Second, fuc is called on the main dispatcher with data.data when the request succeeds.